Several callback and listener parameters across the app have single-letter names such as `s` and `i`. In the HTTP helper's success and failure dispatch, the letter listener interface and its implementation, and the refresh fragments' item-click hook, these names hide what the value is. They should be renamed to descriptive names so readers know what each callback receives. Behaviour must not change.

In OkHttpUtil, `doOnSuccess` and `doOnFailure` take the server body as a parameter named `s`. That body is passed to `callback.success`/`callback.failure` and, when `errorNo` is 400, parsed with `GsonUtil.from` into a `RequestFailure`. Readers have to trace the call sites to learn that `s` is the response text. I am renaming it `response` everywhere it is used, which includes the anonymous `Runnable`s that capture it. It stays `final` so those closures still compile. The branching stays exactly as it is: a null `RequestFailure` on 400 returns early, the 500 branch is untouched, and the other statuses post `failure`. The Javadoc's description of that branching still holds.

The same cleanup applies to `OnTouchingLetterChangedListener.onTouchingLetterChanged`, whose `s` becomes `letter`, along with the implementing `LetterListViewListener` and its `alphaIndexer.get` lookup. It also applies to the abstract `onPullItemClick(int i)` in the two refresh base fragments, where `i` becomes `position`. Java parameter names are not part of a method's signature, so subclasses keep compiling. Their own parameter names probably still need a look for consistency. Nothing here changes behaviour, so no new test is needed. A build and the existing flows should just keep passing.